In the home screen's document import flow, the request codes that start the file chooser and the Dropbox chooser are bare literals (1 and 555). The result handler matches the document import with `requestCode == 1`. The docs list fragment probably has its own named codes for the same actions, and nothing ties the activity's numbers to them. A code could easily drift or collide with other requests the activity starts. The activity should use the same shared request codes as the docs list, so that imports started from either place are recognised the same way.

Right now HomeActivity launches the system file chooser with `startActivityForResult(chooseFileIntent, 1)`. It launches `DbxChooser` with request code 555. Then `onActivityResult` turns the returned URI into a BBFile only when `requestCode == 1 && resultCode == RESULT_OK`, and returns early otherwise. These numbers are magic values buried in a large activity. A reader can't tell they belong to document import. Any other `startActivityForResult(..., 1)` elsewhere in this class would be silently treated as a doc import. I'd check for that.

DocsListFragment is probably where the docs import codes are defined as `CODE_IMPORT_DOC` and `DBX_CHOOSER_REQUEST`. I'll import that fragment and reference its companion constants in all three places: the chooser launch, the Dropbox launch, and the result check. I could instead add private constants to the activity, but that just creates a second set of numbers that can drift. Reusing the fragment's constants keeps one source of truth. I need to confirm those constants exist and are accessible from the companion. If their values differ from 1 and 555, behaviour changes only in which integer is used. The launch and the check stay paired, so that's fine. It does matter if the fragment's own `onActivityResult` also sees these results, so I should check it doesn't double-import.

Nothing here handles the Dropbox result in `onActivityResult`. That is unchanged and out of scope. A test should start the import, return RESULT_OK with a URI under the shared constant, and assert a BBDoc is created for the current project and folder. Another result code or a cancelled result should create nothing.